When the assignments screen is recreated, for example after rotating the device or restoring the app, its ongoing, upcoming and completed tabs should still show the batch's assignments. Those tabs need to survive the system rebuilding the screen, with the same lists as before.

AssignmentListFragment takes its tab flag and its item list as constructor parameters. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so restoring a tab probably fails. Even if it could be built, the flag and items would be lost because they never reach the saved state. The fix is to give the fragment an empty primary constructor. A secondary constructor with the same signature keeps the call sites unchanged. It puts the flag and an ArrayList copy of the items into the arguments bundle with bundleOf, and flag and items become getters that read the bundle back. They default to 0 and an empty list when the arguments are absent. Storing the list as serializable probably needs OngoingItem to be Serializable, which I still need to check.

A Robolectric test should open the assignments card and set up AssignmentActivity. It should then recreate the activity and check that the first page's rvAssignmentOngoing still lists "Electric circuits" in its first row.